The list adapters override their shared base adapter's hooks under clashing names: getCount/onCreateItemViewHolder/onBindItemViewHolder in some, getDataCount/getDataItemCount/onCreateDataViewHolder/onBindDataViewHolder in others. Bring this answer progress adapter onto one consistent naming so it compiles against the base and matches the rest.

This adapter currently overrides getCount, onCreateItemViewHolder and onBindItemViewHolder. Other adapters override differently named hooks for the same jobs, such as getDataCount, getDataItemCount, onCreateDataViewHolder and onBindDataViewHolder. The base adapter is settling on getContentItemCount, onCreateContentViewHolder and onBindContentViewHolder. Its getItemCount, onCreateViewHolder and onBindViewHolder delegate to those, and it casts the holder to VH before binding. Once that happens, the old names here no longer override anything, so the class stops compiling.

I am only renaming the three overrides. The bodies stay the same: the count is still items?.size ?: 0, the holder is still inflated from AnswerProgressItemBinding, and binding still calls holder?.bind(position) and captures the position. I am not adding aliases in the base, because keeping two names for the same hook would bring the confusion back. Every other subclass has to move to the new names too. A test should check that getItemCount reflects items, including 0 when items is null, and that rows bind through the renamed hooks.